On the About screen, a user who taps the update button sees the "程序更新:" dialog when a newer version exists. If the network is lost before they accept, the download should fail plainly: the app should say "抱歉，下载失败" and hand nothing to anything outside itself.

The update flow starts from about_update_btn on AboutActivity. It asks the server for the latest version and shows an AlertDialog headed "程序更新:". Its positive button starts the download. I have not confirmed what the download path does when it cannot connect. Probably the connection error is swallowed, or the code goes on as if a file arrived, so the user never learns it failed. It may even pass something on outside the app. I still need to read the download code to find where the failure is lost. The fix belongs in that failure path, not in the dialog. It should report "抱歉，下载失败" through the app's normal message path and not open anything outside.

The test logs in as t0002 and sets the server's latest version to 1.1. It opens the update dialog and then stops the server, so the network is gone only after the version check has succeeded. That isolates the download step. Pressing BUTTON_POSITIVE should then produce the failure text. host.outside must stay empty, which pins that no intent or hand-off leaves the app on a failed download.